The post data object is named after browser state. Its accessors are called javascriptEnabled, cacheEnabled, userAgent, scrollY and so on, yet they carry favorite, liked, website, days and other post fields. That makes the pager, the adapter and the database loader hard to read and easy to mis-wire. The fields and accessors should be named for what they actually hold.

In DataManagerImpl the cursor loop fills each WebViewData from post columns. The column values go into setters named for browser state. favorite goes into setJavascriptEnabled, liked into setCacheEnabled, webSite into setUserAgent, id into setUrl, and months and minutes into setScrollY and setScrollX. SnapWebActivity reads the favorite flag back through getJavascriptEnabled and the post type through getProgress. The mapping only works because every caller remembers which browser name stands for which post field. Nothing in the types enforces that.

I'm renaming the fields, getters and setters in WebViewData to id, webSite, userName, autherName, originWebsite, userPhoto, header, favorite, liked, days, hours, minutes, months and type. I'm keeping the class name and the parcel order, so nothing about parceling changes. The Javadoc needs to say that header, not baseUrl, is never written and comes back null after a parcel round trip. The class comment and the writeToParcel comment should describe the new names. The Parcel constructor should keep reading the fields in the same order as writeToParcel. Every caller has to switch to the new names together: this loader, the favorite and like toggles, onPageSelected, and the adapter's getItem call to PostFragment.newInstance. The adapter is the risky one because its arguments are positional, so the order must stay website, id, header, photo, username, origin, author, days, hours, months, minutes. The "== 1" boolean reads stay as they are. A useful test loads a cursor row and checks that each getter returns its column value, and that a parcel round trip keeps every field except header.